Across the app, JSON requests go out through HttpTools.sendJsonRequest with the request method given as the bare number 3. In the hongbao detail screen this happens more than a dozen times: read and share counts, follow, collect, like, open, withdraw, report, comment and the opened-users list. The same thing happens in the shop, city, member and store-application screens. A reader cannot tell what 3 means without opening HttpTools, and a mistyped number would compile without complaint. Every call site should name the request way it uses. The requests themselves must behave exactly as they do now.

Today this fragment calls HttpTools.sendJsonRequest with the literal 3 as its third argument in every network call. That covers getAddReadCountUrl, getAddShareCountUrl, getCheckIsFollowUrl, getFollowUrl, getCheckUserCollectOrNotUrl, getCollectHBUrl, getClickLikeOrNotUrl, getClickLikeUrl, getOpenHongbaoUrl, getOpenHongbaoUsersUrl, getCommentLikeUrl, getChehuiHBUrl, getReportHBUrl and getAddCommentUrl. Each call builds a JSONObject first and passes it in, so the 3 is evidently the mode that sends that object as a JSON POST body. Nothing at the call site says that, though. A comment in ShopManagerFragment even has to describe the shop query as "U.checkMall with method 3", which shows how opaque the number is.

The fix is to give the value a name and use that name everywhere. The project already has com.garrorix.yiqihong.app.AppConst, so I will put a RequestWay holder there with an isPostJson constant equal to 3. Then I will swap every literal 3 passed to sendJsonRequest for AppConst.RequestWay.isPostJson. The constant must keep the value 3 and keep whatever type the sendJsonRequest parameter uses. That way the behaviour cannot change: each URL, tag, body and listener stays as it is, and only the spelling of the method argument changes. I still need to check the exact parameter type in HttpTools so the constant matches it.

I considered changing sendJsonRequest to accept an enum, or adding a postJson overload that drops the argument. Either would be tidier in the long run. But both touch HttpTools and every caller's signature, including callers in files I am not otherwise editing. Both also risk changing overload resolution. A plain constant keeps the edit mechanical and easy to review across many files. It also leaves room to add other named request ways later alongside isPostJson. The name follows the project's loose style, not strict constant casing, and I am leaving that as it is.

Edge cases are few. The getOpenHongbaoUrl call passes null as the tag instead of myPGTag. I keep that null, since only the method argument is in scope. Some calls name their body json and others name it params or jsonObject. That does not matter here. Some calls use HttpListener<String> and others use YQHStringCallBack, so sendJsonRequest probably has more than one overload. The constant has to fit every one of those overloads, which again means matching the existing parameter type.

Beyond this fragment, the same replacement goes into ApplyOpenStoreFragment, OpenMemberFragment, LuckyHongBaoDetailFragment, MainCityDetailFragment, MyBabyFragment, ShopManagerFragment and the other files that pass 3. Each of them needs the AppConst import added. I should also search the project for any remaining sendJsonRequest calls with a literal 3 so none are missed. The ShopManagerFragment comment that mentions "method 3" probably deserves a look so it matches the new name.

A test should pin AppConst.RequestWay.isPostJson to 3, because a silent change to that value would alter every JSON request in the app. Beyond that, a smoke check of a few of these endpoints is worth doing: read count, follow, like, open hongbao and add comment. The servers should still receive POST requests with JSON bodies and the callbacks should handle the responses as before. A compile of the whole project will also catch any file where the import was forgotten.